The view-binding code across the app casts every findViewById result explicitly, for example (YWTextView) or (LinearLayout). These casts are redundant noise that lint flags. The binding code should rely on the generic return type instead. Behaviour must stay the same, and the code should read cleaner.

In DesignMessageProvider's ViewHolder, each field (container, titleView, contentView, nameView, dateView, statusView) is assigned from view.findViewById with a manual cast to its declared type. Since findViewById is generic and infers the type from the assignment target, these casts add nothing, and lint probably reports them as redundant. The fields are already declared as LinearLayout and YWTextView, so dropping the casts keeps the same types and the same runtime ClassCastException behaviour if a layout ever holds a different view. I'm dropping only the casts rather than switching to view binding, which would be a much bigger change.

The same cleanup applies across the other activities and dialogs. Calls through getView2 are different because that is not the generic findViewById. The (TextView) cast on getView2 in InfoPlotDetailActivity2 stays for now, and how getView2 is declared still needs a look. A build compiling cleanly is the main check, plus a quick look that the message list still renders its title, content, name and date.